When the course room list screen is recreated, for example after a rotation or after the process is restored, a second room list fragment gets stacked in the container on top of the restored one. Recreation should reuse the existing fragment so only one list is shown.

Right now onCreate always builds a fresh CourseRoomListFragment through newInstance with the intent extras and adds it to R.id.txe_activity_course_schedule_tab_container_fl with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate there. That doubles the view and probably the loading work, and a later findFragmentById could return either copy. I could guard on savedInstanceState being null, but the fragment reference is still needed further down in the method, so I would have to look it up anyway.

So I look up the fragment in the container with findFragmentById first. If one exists I reuse it for the rest of onCreate and skip the transaction. Otherwise I create and add it as before. One caveat: newInstance also receives this, so a restored instance probably no longer holds the new activity unless it reattaches itself. That needs a check. A test should recreate the activity and assert that exactly one fragment sits in the container.